The settings views and the other classes that log through the old `max.AppLog` should all use the project's `AppLog2` logger instead. That way every class logs through one consistent API, and the old logger can eventually be retired instead of lingering in a few places.

Right now `SwitchSettingsView` imports `max.AppLog` and builds a private `LOG` from it in its companion object, next to `DEFAULT_CHECKED`. Its parent `SettingsView`, along with many other classes across the app, does the same thing, so `AppLog` usage is spread widely. The need is to move every one of these to `AppLog2`. This view is one small piece of that. The obvious alternative is to keep `AppLog` and re-point it internally, but the import lines make clear that callers are expected to name `AppLog2` directly, so I'll change the import and the constructor call the same way in each file.

This only works if `AppLog2` takes a `Class` in its constructor and provides every logging method these classes already call on `LOG`. I still need to check that. Everything else in the view stays as it is. The other affected classes also have to change, including the Java ones whose `LOG` field is typed explicitly. A compile of the whole project is the real check. A grep for leftover `AppLog(` usages would confirm that nothing was missed.